The reset-password callback still imports the shared loading-dialog holder from the old `loading` package, which no longer fits where the holder lives. It also uses the deprecated `toLowerCase()`. The callback should build against the current holder and current Kotlin string APIs while keeping its behaviour unchanged.

ResetPasswordSuccessCallback handles the reset-password response. When `it.resp?.success` lowercased equals "y", it shows `ll_container_pass` and works on `ll_container_enrollment_reset_pass`. It imports ProgressDialogHolder from `loading`, but the holder, the single process-wide dialog slot, now lives in `progress`. The sibling find-password actions are moving to that package too, so this callback has to follow, or the screen and this callback could end up referring to different holders. I only change the import, because the `progress` object keeps the same `dialog` field. A `dialog` package also has a ProgressDialogHolder, but it is an SDK-check helper, not the dialog slot, so it is the wrong one.

I swap `toLowerCase()` for `lowercase()`, which uses the invariant locale rather than the default one and is not deprecated. The success semantics must stay exactly as they are: any casing of "y" succeeds, and a null resp or flag fails. That is unlike the verify flows, where only "N" fails. A test should pin down "Y", "y", "N" and null, and check that the dialog this callback dismisses is the same one the screen showed.